In ForPda, the call that opens the "UI" preferences and the call that decodes the first-launch toast text pass bare 0 as the mode and flags arguments. A reader cannot tell what those zeros mean. The calls should say their intent by name, with behaviour unchanged.

ForPda opens the "UI" shared preferences with getSharedPreferences("UI", 0). It reads the "Lib" flag, which defaults to true. On first launch it stores false with commit(), decodes a Base64 string with flags 0, and shows the result as a long toast. Both zeros are magic numbers. MODE_PRIVATE and Base64.DEFAULT are the named constants for those slots, and both equal 0. Using them keeps the same preferences file, the same access mode and the same decoding. They only make the intent clear at the call site.

I keep the encoded literal as it is, and I leave commit(), the default value and the toast alone. Since MODE_PRIVATE comes from Context, the activity can use it without qualification. Base64 is already imported. A test should confirm the toast appears only while "Lib" is missing or true, and that the flag ends up false afterwards.